The query engine's state-sync script can now report, for each third-party data provider, which third-party data (source to segments) its activations used. Today that answer is thrown away. Query states only keep which segments are activated for each provider, so nothing downstream can learn what data drove an activation or record that usage for the user. The SDK should keep this per-provider usage alongside the activations, so it can be stored and published later. Existing consumers of the per-provider activated segment ids (activations, triggers, cohorts) must keep behaving exactly as they do now.

Today `QueryStates` wraps one map, query id to the set of providers it is activated for. `tpdActivations()` inverts that map into provider to sorted query ids. `QueryManager` builds that map from the script's "queries" object and, apart from "state", ignores everything else in the answer. I want to read a "tpd" object as well, provider to source to list of segments, and carry it in `QueryStates` so the usage recorder can work from it.

The naming is the awkward part. The method called `tpdActivations()` does not return third-party data at all. It returns the activated query ids per provider. The new data is the thing that name actually describes. So I'm renaming the existing method to `activatedQueries()`, keeping its sorted inversion as it is, and letting `tpdActivations()` return the new provider-to-source map. I could have added a differently named accessor and left the old one alone. But then the misleading name would stay, and any later "tpd" accessor would collide with it.

Because the return type changes under the same name, every caller has to move to the renamed method or it will silently mean something else. That covers `ActivationsProviderImpl`, the three `TriggersProviderImpl` subscriptions, the `cohorts()` extension, and these state-sync tests. The tests assert the activated ids per provider and compare a kept query state with the engine's. They should move to `activatedQueries()` with the same expected maps, so the rename is pinned as behaviour-preserving.

The new constructor parameter defaults to an empty map, so existing construction sites keep compiling. An answer without "tpd" also yields empty usage rather than failing. A further test should probably check that a "tpd" answer is parsed into provider, source and segments, and that a missing "tpd" gives an empty map.